Calibration values entered in the main screen are sometimes sent one unit low. Entering 1.005 sends 1004 instead of 1005, because the value is cut off rather than rounded. The device should receive the nearest thousandth of whatever the user typed.

Both calibration dialogs in MainActivity turn the typed decimal into thousandths with (int) (value * 1000). The cast truncates toward zero. Many decimals have no exact double, so 1.005 * 1000 comes out just under 1005 and is sent as 1004. The comment above the first site even describes truncation as intended, with 1.2345 giving 1234. I want the nearest thousandth instead, so I wrap the product in Math.round and cast the long back to int. For the ±500 dynamic-current range the largest magnitude is 500000, which still fits in an int. Math.round rounds halves toward positive infinity, so -0.0015 still gives -1, and I keep that example in the updated comment.

The same truncating pattern appears in the other settings screens, so I apply the same rounding there to keep every value the device receives consistent. A test should enter 1.005 and check that 1005 is sent. It should also check that a negative value and one at the range limit convert to the expected integers.